The binding classes get their default binding component from a class in a package called `unnamed`, not from the data binding library. That class is probably not part of the project's real dependencies, which makes these bindings fragile or impossible to build. The convenience `inflate` and `bind` overloads in ActivityLoginBinding and the other bindings should get the default component from the standard data binding library. They should behave the same for callers.

Today ActivityLoginBinding's three component-less entry points all delegate to the component-taking overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `BindingDefaults.defaultComponent` from `unnamed`. It is unclear what that holder is. The data binding library already exposes the same default through `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `androidx.databinding.DataBindingUtil` and call that getter in each overload. Only the source of the default component changes; the delegation targets stay the same. I prefer the standard getter over keeping a custom holder because it reads whatever default component the app sets in the library, so there is no second copy that could drift.

The same swap applies to every other binding base class that uses the holder, and the comment in FragmentModalTextEntryBinding that names it needs updating. Once nothing references `unnamed.BindingDefaults`, I still need to check whether it can be deleted. A test should check that the component-less overloads pass through the library's default component, including when none has been set and it is null.